The fragment where users photograph a plant, add a comment and share it with the community cannot be built or trusted. It calls its parent fragment class, Firebase Storage, Firestore, the permission helpers, FileProvider and the EXIF reader through short, unclear names such as h0, l0, g1, s(), j, b0 and i0.b_2. These do not match the public APIs of those libraries. The screen should compile against the real libraries and work as before: pick a photo, show upload progress, store the image and save the post. Other screens have the same problem.

Right now the fragment is written against names that are not part of the documented AndroidX or Firebase surface. Its lifecycle hooks are declared as h0, l0, B0 and c0, each marked with @Override. The host activity is reached through g1() and the context through s(). Storage is typed as j, b0 and i0.b_2, and the Firestore and task callbacks go through c.a.b.b.j.h_2 and g_2 with methods b(), a() and e(). Against the real androidx Fragment and Firebase SDKs none of these resolve. The build most likely fails, and even if it didn't, the system would never call these methods as onCreate, onCreateView, onRequestPermissionsResult or onActivityResult. The cause is simply that the code does not speak the libraries' real API.

The fix is a one-to-one mapping onto the real calls, keeping the behaviour the current code expresses. Each short name points clearly at one real call in its context, though some names repeat: b() is both a success callback and getBytesTransferred. Reading the calls in context shows the mapping: c_2.d().j() is FirebaseStorage.getInstance().getReference(), storageRef.g(path) is child(path), and imageRef.D(bytes) is putBytes. The snapshot's b() and c() are getBytesTransferred and getTotalByteCount, which feed the progress percentage. The Firestore chain a().q().n().h().f() becomes collection("IMAGE_POSTED_BY_USER").document().set(data) with success and failure listeners. v1 is startActivity and f1 is requestPermissions. I could wrap these behind small helper methods, but that would hide the real API again. I'd rather write the library calls directly and spell out the task listeners with their full com.google.android.gms.tasks names.

For the host, I use requireActivity() wherever the old code used g1(): shared preferences, the content resolver, getExternalFilesDir, the package manager, FileProvider.getUriForFile and finish(). I use getContext() where s() was passed to toasts, the ScaleGestureDetector, the Intent and the permission check. The difference matters. requireActivity() throws if the fragment is detached, while getContext() returns null. Upload and Firestore callbacks can arrive after the user leaves the screen, and then the toast or the requireActivity().finish() call in the success path would run with no host. I keep the behaviour as it is for now, but it is worth noting.

Other pieces need a check too. The EXIF reader becomes androidx.exifinterface.media.ExifInterface with getAttributeInt("Orientation", -1), so the exifinterface dependency probably needs confirming in the Gradle setup. The FileProvider authority "com.dranolix.giyahpezeshk.provider" has to match the manifest's provider entry, which still needs a look. PostsPreviewFragment has the same kind of names, such as task.s(), h1(), k() and g1(), and gets the same treatment. The login activity that writes the "uid" preference this fragment reads should agree on that key.

I leave the permission logic as it is. That includes the && chain in checkPermissions and the request codes 1, 123 and 1996. Changing them would be a separate behavioural change, and mixing it into an API cleanup would make both harder to review.

For tests, the first bar is that the module compiles against the real SDKs. After that, a test should confirm three things. The upload lands at "User Post/<userId>/<postDate>.jpg". The progress text shows 100 × bytes transferred ÷ total followed by '%'. A successful upload writes a document carrying posted_by_id and imageURL into IMAGE_POSTED_BY_USER, then opens BottomMenuItemListToControlAndMoveBetweenFragments. Rotation handling also deserves a case: getImageRotation returning the expected angle for a tagged JPEG.